Several fragments and views still refer to resources by raw integer IDs, such as 2131099845 for FilterView's bottom padding dimension and 2131689648 for its bottom sheet theme. Nobody can tell what these numbers mean, and they break silently whenever resource IDs are regenerated. They should refer to named resources instead.

In FilterView, the @BindDimen on mPaddingBottom and the theme passed to the BaseBottomSheetDialog in onCreateDialog are both hard-coded integers. Those values only stay correct as long as the generated R class assigns the same numbers. Any change to the resources can reorder them. The padding would then come from some other dimension, and the dialog would get the wrong style, with no compile error. I am replacing them with R.dimen.list_padding_bottom and R.style.Theme_Elsalia_BottomSheetDialog. The names come from what each value is used for. I still need to confirm that both entries exist in the resource files with those exact names.

The generated FilterView_ViewBinding reads the same dimension through getDimensionPixelSize, so it has to use the same symbolic reference. Otherwise the annotation and the binding code could drift apart. The same literal-ID pattern appears in EditWorkplaceFragment, BestOfFragment, WorkplaceShopSearchFragment and UpgradeToArtistDialogFragment, and I am fixing those in the same way. Runtime behaviour should not change. A build plus a quick check that the filter sheet keeps its padding and theme is enough to confirm that.